The guest contact screen has fallen out of step with the code around it. The guest contact UI state now exposes its flags and values under new names: done, sentPhone, property and sending. The serializer, decoder and file-system types also come from different packages now. The screen should read the state through the current names and resolve against the current types, so it builds again and behaves as before.

The contact-guest/{propertyId} route in ComposableRoutes also needs a way to reach the guest contact screen using the same call shape as the other contact route. Without both fixes, guests cannot reach or use the contact form.

Today the guest contact composable reads four fields off GuestContactUiState. It reads `sent` to choose between the confirmation body and the listing card with the form. It reads `whatsappNumber` to build the "Agen/pemilik akan menghubungi Anda via WhatsApp ke …" sentence. It reads `listing` to decide whether to draw the listing card. It reads `submitting`, together with blank checks on the name and phone text, to disable the submit button. The state class now carries these as `done`, `sentPhone`, `property` and `sending`. The new chat job code probably updates GuestContactViewModel's state through exactly those names. So the screen is reading fields that no longer exist under the old names. I'll rename each read one for one and keep the logic the same.

The comment that says the confirmation shows the state's number, not phoneState's text, still holds. The value now comes from `sentPhone`. That distinction matters: if the user edits the phone field after sending, the message should still show the number that was actually submitted. I'm not switching it to phoneState.

The submit guard still needs to be an OR of the in-flight flag and the two `F0` blank checks. Only the flag's name changes. An empty name or phone must still disable the button, and so must a request already in flight.

The import block also points at types that have moved. KSerializer, CompositeDecoder and Decoder now resolve from the `encoding` package. SerializationException and SerialDescriptor keep their kotlinx paths. FileSystem now comes from `okiofs`, while Buffer and Path stay in okio. Because the class implements Decoder and CompositeDecoder, those two imports have to match whatever the rest of the project now uses, or the class header itself breaks.

For the view-model lookup, the creation-extras local is typed as `B1.b_2`, which is unclear as a name. I'll declare it as androidx.lifecycle.viewmodel.CreationExtras instead. That is what getDefaultViewModelCreationExtras returns. It also matches how the member-contact screen now declares the same local. The empty fallback `B1.a_2.f` still needs to be assignable to that type, and I should confirm it is.

For the route, the contact-guest/{propertyId} entry in ComposableRoutes probably calls a `ContactScreen` with the arguments onBack, onGoLogin, view model, composer and changed flags. That mirrors how the contact/{propertyId} route reaches the member screen. I could rename GuestContactScreen, but other callers may still use that name. The safer option is a thin static wrapper named ContactScreen in this class that forwards straight to GuestContactScreen with the same arguments. It adds no composition group of its own, so recomposition keys and the `changed` bits pass through untouched.

Other places that still need a look include any other reader of GuestContactUiState's old field names, and the view model's copy or constructor calls. ComposableRoutes also needs to import this class for the wrapper.

A test should render the screen with `done` false and a non-null `property`, and check that the card and form appear. It should then check that setting `sending` disables submit even when the name and phone are filled in, and that blank fields disable it too. Finally, with `done` true, the confirmation text should end with the `sentPhone` value followed by a period, even if phoneState holds something different. Navigating the contact-guest route should land on the same screen.